Leaving the local player screen within a second of opening it can still start playback, because the delayed start fires even after the view is gone. Playback should start one second after the view is created only if that view still exists, so nothing plays on a dead screen.

Right now onViewCreated in LocalPlayerFragment stores args.path into playbackState.catchup and then schedules startPlayback with view.postDelayed(1000). That posted runnable has no tie to the fragment's view lifetime. If the user backs out or navigates away before the second passes, startPlayback still runs against a fragment whose view is destroyed. The catchup player fragment had the same problem with its three-second delay and already starts playback this way, so I want both fixed the same way.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that does delay(1000) and then calls startPlayback. Destroying the view cancels that scope, and cancellation interrupts the delay, so startPlayback never runs. I'm using the view lifecycle rather than the fragment's lifecycleScope because the fragment can outlive its view. Removing a pending callback by hand in onDestroyView would also work, but it is easier to get wrong. The imports change from postDelayed to lifecycleScope, delay and launch. A test should destroy the view before the delay ends and check that startPlayback is not called. It should also check that playback still starts once the delay passes while the view is alive.